The love-letter (情书) and riddle (脑筋急转弯) lists in the list screen load their rows through DAO methods with an opaque name that says nothing about what they return. The DAOs are being given clearer method names, so the list screen must call the renamed methods. Both lists should still show every stored entry, and the screen needs to keep compiling.

Today the list screen checks its title. For "情书" it clears loveEntityList and fills it from getLoveEntityDao().ILil(). For "脑筋急转弯" it fills riddlesAndPuzzlesEntityList from getRiddlesAndPuzzlesEntityDao().ILil(). The name ILil gives no hint that the query returns the whole table. The DAO interfaces are being reworked so that the love and riddle full-table reads are called getAll(). I am updating these two call sites to match and leaving the adapters, layouts and decorations alone. Related call sites change alongside: TwoMainFragment now calls count6() and count5() on these DAOs, and the zodiac screens now call findMatch and findRecent.

JokeDao still declares ILil() and count(). If the joke branch of this screen calls ILil, it stays valid, but it is worth checking that the branch resolves against JokeDao as it is now. The loaded data should not change, because the method only gets a new name. A wrapper under the old name would keep call sites compiling, but it would leave the unclear name in place, so renaming at the call sites is cleaner. A test should open the screen with each title and confirm that the list holds exactly the rows stored in the LoveEntity and RiddlesAndPuzzlesEntity tables, including the case where a table is empty.